The group search screen for picking a group admin reacts to bus messages by switching on bare numbers such as 401, 122, 902, 116–120, 1082 and 1083. Nobody can tell from the code what each number means, and the same numbers are copied across several other group screens (transfer-group search, local search, group detail). The admin search screen should match message types by their shared, meaningful names instead. Behaviour must not change. This matters because a number that drifts from the one the sender uses fails silently.

In SearchGroupAdminActivity the bus subscriber switches on messageModel.getType() using literal ints. 401 returns early when the param is another group's id. 122 and 902 rebuild the SearchUtil for this group, re-run the current query and refresh the adapter. 116, 117, 118/119 and 120 wrap the group id in a GroupOperationEvent with codes 201704190, 201704192, 201704191 and 201704193, so they share the dialog handling. 1082 shows a network-unavailable toast. 1083 sets result 1000 before finishing. None of those type numbers says what it is. The sender side has to agree on the same values by convention, and probably defines them somewhere by name.

I will use the named constants in HandlerMsg and import them here. The matching names are WHAT_OTHER_QUIT for 401, WHAT_FRIEND_UPDATE_HEAD and WHAT_UPDATE_GROUP_AVATOR for 122 and 902, WHAT_GROUP_STOP, WHAT_GROUP_DELETE_USER, WHAT_GROUP_EXIT, WHAT_USER_QUIT and WHAT_OTHER_DISABLE_GROUP for 116–120, and WHAT_ADD_GROUP_ADMIN_TIMEOUT and WHAT_ADD_GROUP_ADMIN_SUCCESS for 1082 and 1083. I prefer this to adding private constants in each activity. The same literals are repeated in SearchTransferGroupActivity, LocalSearchInfoActivity and GroupDetailActivity, so those screens get the same treatment. One shared definition is the point of the exercise.

The main risk is a value mismatch. Each constant has to be a compile-time static final int, or the switch will not compile. Each one also has to equal exactly the literal it replaces. I need to check those values one by one, because a wrong one makes a case silently stop firing. If two of the constants were ever given the same value, the switch would fail to compile, which at least surfaces loudly. Only the message-type cases change. The GroupOperationEvent codes and the result code 1000 stay as literals, since they belong to different numbering spaces. The early return for 401 and the fall-through pairs (122/902 and 118/119) must stay grouped as they are. I will keep the existing comments, even though the one about 401 still quotes the number.

A test should post a MessageModel for each type through the bus and check the outcome. For 401 with a foreign group id, the handler returns early. For 122 and 902 the results list is rebuilt. Each of 116–120 produces the expected GroupOperationEvent code. 1082 shows the toast, and 1083 sets result 1000 and finishes. A simple assertion that each constant equals its former number would also pin the mapping down.